The account settings tests have two sign-out tests with the same setup: sign in, open Account, scroll. One signs out with the server reachable, one with it out of reach. I want a single sign-out test that exercises the out-of-reach path and also confirms the cached account is cleared.

Right now one test taps Sign out with the server reachable. It waits for api_refresh_token to empty, then asserts loggedInFlow is false and that cached_account holds no "@". signOutOutOfReachStillSignsOut repeats the sign-in, the Account tap and the drag to the row. It then sets standIn.directRoadsDown with the inbox unreachable too, and checks only loggedInFlow. The out-of-reach case is the harder one, and it ends the session locally either way, so a separate reachable run adds duplicated setup and little else.

I'll fold the out-of-reach steps into the first test after its drag and drop the second method. The cleanup in the finally block that clears ApiClient.recentFailures.failedAt stays as it is. The missing check is that the cached account is wiped even when the server can't be reached, so I'll add the cached_account "@" assertion after the loggedInFlow check. This test no longer waits for the refresh token to empty the way the reachable version did, so that part of sign-out probably needs a look to see whether anything else covers it.